The health trend status legend no longer compiles against the current SDK and helpers. `findViewById` lookups now come back nullable, and the dark-mode check is accessed differently. We need the legend building again with the same tinting and indicator behaviour as before.

In `updateStatusBarColors`, each status bar binding's root is searched for `status_legend_segment_bar` and the result is assigned to a non-null `ImageView`. With `findViewById` now probably typed as nullable, that assignment fails to compile. The segment bar is part of the binding's own layout, so a missing view would be a layout error. Asserting with `!!` keeps the current crash-on-misconfiguration behaviour. A safe call would instead silently skip tinting, and I don't want that. The same reasoning applies to the other views that get the same treatment.

The status indicator background picks the elevated drawable when the context is in dark mode and `isElevatedSurface` is true. `isDarkMode` is probably now a property rather than a function, so the call site drops the parentheses and the condition itself stays the same. I still need to check the other callers of these helpers. A test should confirm that each drawable is chosen in the same cases as before, and that segment tints are still applied.